When the refresh job is scheduled for one notification, it should refresh the stored thread with that id through the normal refresh path, for the reason the caller gave. Today it renders a single notification from a converted content id and action instead. The stored ordinal should map to a refresh reason, and an ordinal that matches no known reason should fall back to "unknown" rather than fail. The job also needs a clear, shared way to read both values from its extras.

At present, when a content id is present, the job converts it with toNotificationContentId and the ordinal with toNotificationAction, then calls renderSingleNotification. The job's extras, though, carry a stored thread's id and an ordinal that names why the refresh is happening. So I want to call refreshNotification on ChimeNotificationRefreshHandler with that thread id used as is. I pass a null account and Timeout.infinite(), since the background job has no caller waiting on it. For the reason I index RefreshReason.entries with getOrElse, so an out-of-range ordinal becomes RefreshReason.UNKNOWN instead of throwing. The earlier require means the ordinal is non-null whenever the content id is, which is why I can use !! there. A comment already records that guarantee.

For reading the extras, I'm adding Bundle extension helpers and public key constants in the companion. getString already returns null for a missing key. getInt returns 0 for a missing key, though, so I check containsKey first and return null when the key is absent. Otherwise a missing action would look like ordinal 0. Whoever schedules this job probably needs to use these key names; that still needs a check.

Tests should cover three cases: a valid ordinal reaches refreshNotification with the right reason and thread id, an out-of-range ordinal yields UNKNOWN, and a missing action key reads as null rather than 0.